Two problems on the own-profile screen. First, if I take a photo for my avatar and then cancel the crop screen, the app still treats the crop as finished and may start an avatar upload. A cancelled crop should leave the avatar alone. When decoding the cropped image really fails, the user gets no feedback at all and the avatar just stays unchanged. Second, a user with no organizations sees no way to add a first one, because the add entry only shows up once some organization already exists.

In ProfileFragment's result handling, case 3 (the crop result) only checks that cropOutputUri is non-null. It never looks at resultCode, so a cancelled crop is handled like a finished one. The code opens the crop output and decodes whatever is there, or nothing, and passes the result to updateAvatar. That is probably what starts the upload. The correct signal is Activity.RESULT_OK. I prefer requiring RESULT_OK together with a non-null URI over guarding on a null bitmap, because a cancel is a user decision, not a decode failure. The same block leaves the stream from openInputStream unclosed. I'll move it into try-with-resources, which means importing InputStream. The catch of Error | Exception stays broad so an OutOfMemoryError still can't crash the screen. It should now also show a short failure toast instead of failing silently.

For organizations, the empty-list branch clears profileModels and adds nothing, so an own profile with no orgs never gets the add row. For isOwnProfile, I'll add a TYPE_ADD_ORGANIZATION model in that branch. I'll extend the comment so the exception is clear: groups still appear only in the else branch.

Tests: log in, open my profile, take a camera photo, then cancel the crop. Assert that layoutUploading is not visible and the stored avatar URL is still empty. A second test logs in as a user who probably has no organizations. It expects two adapter rows, with row 1 reading "+".